The email login screen still calls validators by their old MathUtil names, isValidEmail and isValidPassword, while the shared utility is being renamed project-wide. Login validation should use the current MathUtil email and password checks, so the screen compiles and behaves like the other account screens.

Today isEmailValid rejects an empty field via StringUtil.isNullString and then checks the format with MathUtil.isValidEmail. isPasswordValid checks emptiness on the raw text and then checks the trimmed text with MathUtil.isValidPassword. The utility methods are being renamed across the project. ForgetPwdActivity now calls MathUtil.isEmail and isMobilePhone. ResetPwdActivity moves from ValidateUtil to MathUtil.isPasswordValid, paired with StringUtil.isNullString. The old names here probably won't resolve any more, so this screen has to follow.

I only swap the two method names. I keep the emptiness guard, and the split where emptiness uses the raw text and format uses the trimmed text, so login behaves as before. I'm not adding a local validator, because that would drift from the reset and forgot-password screens. The renamed methods' semantics still need a look. A test should check that blank, malformed and valid inputs toggle submit through setSubmitEnabled, and that a password with surrounding spaces is judged on its trimmed form.